The map that carries analytics event data before the VIP photo-viewing recharge screen opens has a meaningless name, `loto`. Other analytics call sites use similarly unclear names. The variable should get a descriptive name so readers can tell what it holds. Behaviour must not change.

In the onClick handler of MiBanAlbumFragment, a raw Map called `loto` is filled with "uid" from Config.uid and "event" set to "vip查看照片". It is then passed to TCAgent.onEvent along with Config.TD_EVENT_VIP_RECHARGE_ID, and after that the intent to MiBanRechargeFragmentActivity is built. The name says nothing about the contents. The same pattern shows up in MiBanMyFragment under `golBall`, so I'm renaming both to `eventParams` to keep the tracking call sites consistent.

This is a rename only. The keys, values, event id, label and the intent extras viptype 0 and goodstype 3 all stay the same. The map here is still declared raw, while the other site uses Map<String, Object>. Adding generics would be a separate cleanup, so I'm leaving it out. The name is local to the click handler, so nothing outside it needs to change. There is no behaviour to test beyond confirming that the build compiles and the event still fires with the same parameters.